The older booking flow's test only covers one way in: a booking post's "book now" opening the Haircut calendar directly, then booking a single service at 10:00. The main route is not exercised at all: a customer picks a category, then a service, adds an add-on such as a hair wash, and then picks a time. Bookings with several services are where the time grid and the stored start times can go wrong. I want that whole path covered, from the category screen to the server-stored appointment, so that regressions in multi-service booking get caught.

Today `aSlotPickedOnTheCalendarAndConfirmedWithCashIsBookedOnTheServer` calls `openHaircutCalendar`, which goes through `goBookingCalendar(11, ...)` and waits for the calendar. It clicks the Tuesday 10:00 cell, confirms with cash, and checks a single Haircut service at 10:00 given to Mia Torres. It then reopens the calendar and checks that the cell is no longer free. The `cell` helper hard-asserts 19 rows, 09:00 to 18:00 every 30 minutes, and works out the grid position from that row count.

That leaves the category screen, the services list and its add-on list untested. It also leaves untested how two chained services are laid out and stored. I want to rework this test so it enters through `menu.bookingTemplate.createCategoryFragment()` and taps the first category (Hair). Then it taps the first service (Haircut) and the first entry in that row's `recycler_additional_services` (Hair wash), and presses the row's `next_button`. Those indices depend on the fixture data the backend serves, so I should confirm the ordering there before relying on positions 0.

I need a small tapping helper. It scrolls a RecyclerView to a position, awaits the view holder through `MenuSession.await`, clicks it, idles, and returns the row's view. Returning the view matters because the add-on list and the next button live inside the tapped service row, not on the fragment root.

The calendar step can't go through `openHaircutCalendar` any more, because navigation already happened. So I'll split the "await the resumed `BaseBookingCalendarFragment`" part into its own function. `openHaircutCalendar` becomes navigation plus that call, and the rest of the file keeps using it unchanged.

The grid shape changes when a wash follows the haircut: it runs over the staff's whole day, 09:00 to 19:00, which is 21 rows instead of 19. Since `cell` multiplies the day offset by the row count to work out positions, the assertion has to be parameterized. I'll add an expected-rows argument defaulting to 19, so the existing callers keep their meaning and the new flow passes 21. I'm choosing an explicit expected count over reading whatever the adapter reports, because the row count is itself the behaviour worth pinning.

The assertions also need rethinking for several services. The server may return the appointment's services in any order. So I'll map them to name and local start time, sort by time, and expect Haircut at 13:30 followed by Hair wash at 14:15. Separately I'll check that the date is the chosen Tuesday. The staff list may carry an entry per service, so `single()` becomes `first()`, still expecting Mia Torres. Finally, the slot should disappear for a later customer. I'll reopen the Haircut calendar alone (default 19 rows) and assert the 13:30 cell on that day is no longer transparent.

The test then pins down several things. The category-to-services-to-add-on path reaches the calendar. The grid widens for the combined duration. The tapped time is stored as the first service's start, with the add-on scheduled right after it. The booked slot is withdrawn. I'll rename the test to describe this and update the class comment to describe the category-led route.